The binding classes in the app's databinding package, SimpleFieldBinding among them, cannot be created from a LayoutInflater or bound to an existing View through the class itself. Callers have to go through DataBindingUtil and pass the layout ID by hand. Each binding should offer the usual inflate and bind entry points for its own layout, so screens and adapters can get a typed binding directly.

SimpleFieldBinding is an abstract ViewDataBinding that only declares setModel(EndedItem). It has no static factory, so every call site has to know which layout it belongs to and pass that layout ID to DataBindingUtil itself. I'm adding the three conventional static methods. The one-argument inflate delegates to the three-argument form with a null root and no attach. That form calls DataBindingUtil.inflate with R.layout.layout_time_sale_banner. bind wraps DataBindingUtil.bind. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The same pattern goes into TabPagerBinding, WebViewBinding, CartBinding, HomeBinding and the others, each pointing at its own layout.

The main risk is pairing a class with the wrong layout. The layout names don't obviously match the class names, for example SimpleFieldBinding with a time-sale banner layout. I still need to check that the generated mapper really returns this class for layout_time_sale_banner. If it doesn't, the generic inference will fail at runtime with a ClassCastException. A test should inflate the layout through this method and assert that it returns a non-null SimpleFieldBinding. It should also assert that bind on that root view returns the same type.